Result checks across the request models compare server results against bare integers: 0 for success, and 28 in the SMS-code request, which counts as success. These magic numbers make the intent hard to read and easy to get wrong. They should be compared against the project's named error codes instead, with behaviour unchanged.

In GetSmsCode, the event handler treats a result of 28 as success and rewrites it to 0 before the subclass callback runs, while eventDataListener still gets the raw 28. onRequestKeyResult goes on to doGetSmsCode only when the result is 0. Both are bare literals. The same `== 0` or `!= 0` pattern shows up in StopLearning, AddTimer, ModifyPassword, ClockSync, AddIrKey, DeleteSceneBindAction, and other places. I'm switching to the existing ErrorCode constants, SUCCESS and SERIAL_SAME_ERROR, so every comparison says what it means.

This has to be a pure rename. I'll confirm that ErrorCode.SUCCESS is 0 and SERIAL_SAME_ERROR is 28; otherwise the behaviour changes without anyone noticing. The rewrite of 28 to 0 inside GetSmsCode stays a literal 0. Each file needs the ErrorCode import. A test should check that result 28 still reaches onGetSmsCodeResult as 0, that the listener still sees 28, and that key-request success still triggers doGetSmsCode.